ImageUtils leaks streams. Loading a bitmap from a URL never closes the connection's input stream, and decoding from a file path opens a file stream that is never closed. Over many image loads this can hold file handles and connections open longer than needed. These loaders should release the streams they open, while a missing file or bad URL still yields a null bitmap.

In the URL loader, the stream from conn.getInputStream() is a local declared inside the try block. The method reads it into a byte buffer and hands the bytes to toBitmap, and an IOException is swallowed. Nothing ever closes the stream, on either the success path or the exception path. I'll declare the stream before the try, assign it inside, and close it in a finally block guarded by a null check. That close also throws IOException, so it needs its own swallowing try. A finally block covers the early return from toBitmap too, which a close placed only before the return would not.

In toBitmap's TYPE_PATH branch, the FileInputStream is created inline inside the decodeStream call, so nothing holds a reference to close it. I'll keep it in a local, decode, then close it. Because close() can throw IOException, the catch for FileNotFoundException widens to IOException, which still covers the missing-file case. The FileNotFoundException import then goes unused and can be dropped. The existing comment still holds: a missing file or an out-of-memory error leaves b null. A test should check that a valid path and a valid URL each produce a bitmap with the stream closed, and that a nonexistent path returns null without throwing.